In the multi-panel ping screen, every panel's "ping failed" handling is written out twice: once where the run is started and its startup throws (for example, on an address that does not resolve), and once in the ping's error callback. The same four steps repeat for panels A, B, C and D, and again in the single-panel and burst screens. Those steps are clearing the running flag, releasing the scroll view's touch listener, logging the failure and pressing stop. Any fix to failure handling has to be made in many places and can drift. Each panel should end a failed run one way, from either path, with behaviour unchanged.

Today each panel of the four-panel fragment handles failure in two places. The worker thread started from the start button wraps doPing (or doPing2B, doPing2C, doPing2D) in a try/catch. On an exception it clears the panel's running flag (pingaktif, pingaktifB and so on), sets the panel's scroll view touch listener to null, appends "Ping failed: " plus the exception message to that panel's log, and calls MainActivity.pressStop on that panel's stop button. The ping's onError callback inside each doPing variant repeats the same four statements exactly. That makes eight copies of one sequence in this fragment. The single-panel and burst fragments each hold two more.

The problem is only duplication. The two copies per panel exist because there are two ways a run can fail: an exception thrown while the run is set up, and an error reported asynchronously by the ping library. Nothing ties the copies together. If someone later changes what "failed" means, for instance to reset more state or reword the message, they have to touch every copy. Missing one would make the synchronous and asynchronous failures behave differently, which is hard to notice.

I'll give each panel a private method that performs the four steps, and call it from both the catch block and onError. Panel A's method is runFailed, and B, C and D get runFailed2B, runFailed2C and runFailed2D. This follows the existing per-panel naming of appendResultsText2B, doPing2C and so on. The other fragments get their own runFailed with identical bodies. I considered one shared method taking the flag, scroll view, append function and button as arguments. But the running flags are separate boolean fields, so the method could not clear them without a setter or lambda per panel. That would spread more indirection through code that already copies everything per panel. Four small methods are easier to read and keep each panel's body obvious. The statements keep their order inside the method, so behaviour does not change.

On threading: both call sites already run the sequence off the UI thread, since the catch is in a worker thread and onError probably arrives on a library thread. The appendResultsText variants post to their view, so logging from a background thread stays fine. Setting the touch listener and calling pressStop from a background thread happens today as well. I keep that as it is and do not move it to the UI thread within a pure refactor; whether it is sound still needs a separate look. The comment saying why the catch ends the run, an unresolvable address, moves onto the new method as its doc comment so it is not lost. I will also rewrap the appendResultsText doc comment, whose lines are unevenly broken.

Nothing else should need to change. The fields and stop buttons referenced are the same ones already used at each call site. onDestroy still calls pressStop directly, since it is stopping rather than failing and should not log a failure.

A test should check, for each panel, that a failure from either path leaves that panel's running flag false. It should also check that it logs exactly one "Ping failed: " line with the exception message, presses that panel's own stop button, and does not affect the other panels. A good way is to give an unresolvable host so doPing throws, and to simulate onError separately. The key regression to pin down is a panel accidentally wired to another panel's handler, for example panel C calling runFailed2B. That would clear the wrong flag and stop the wrong button.